There is currently no REST endpoint for creating a PI/PO landscape. The landscape controller only takes composite landscapes, which serve Cloud Integration and API Management. An administrator or landscape manager who wants a PI/PO chain of systems (for example a development system followed by a QA system) has no way to set one up through the API. POSTing to /api/landscapes should create such a landscape, scoped to the caller's organization, with its systems stored in the order given.

LandscapeController today exposes only POST /api/landscapes/composite, which hands off to CompositeLandscapeService. Its class comment even describes it as creating composite landscapes only. A LandscapeService and a CreateLandscapeRequest already exist, so the gap is just the HTTP entry point. I'll inject LandscapeService next to the composite service and add a POST on the base path with the same @Secured roles, ROLE_IRTAdmin and ROLE_IRTLandscapeManager. It will mirror the composite handler by filling in organizationId and requestedBy from UserSearchService, so the client can't choose its own organization. The response will be wrapped in ResponseDto with the created landscape as data, which gives the caller back an id. I'm keeping this separate from the composite endpoint instead of overloading it, because the request shapes differ and the services are distinct. I'll also widen the class comment.

For the integration test I'll insert two agents with platform 'PRO' directly via jdbcTemplate, with system ids PIDEV and PIQA. I'll then post a landscape with binary and useIntegratedTransportManagement set, empty parameterMappingRules, and landscapeItems carrying agentId, systemDescription and orderNum. The test then reads /data/id and checks landscape_item.agent_system_id ordered by order_num, which has to be exactly PIDEV then PIQA. That pins down both that the items persist and that they keep their order. I'm probably relying on the service to copy the agent's system id onto each item, which still needs a look.